The skin manager class behind day/night mode is still called `SkinManager2`, a name that says nothing about what it does. Callers such as `PPHChildActivity`, which pick status-bar and navigation-bar styling from night mode, should refer to a clearly named day/night skin manager. Bar styling must stay exactly as it is.

Right now `PPHChildActivity` imports `cn.daltefen.paper.skin.SkinManager2` and calls `isNightMode()` on it twice while setting up `ImmersionBar`. In night mode it uses `R.color.L1` for the navigation bar and light status-bar text. In day mode it uses `R.color.M1` and dark text. The only thing wrong is the name: `SkinManager2` does not say it handles day/night switching. The class is becoming `DayNightSkinManager` in the same package. So here I only update the import and the two call sites, and I leave the conditions and colors alone. I am not adding a typealias or keeping the old name as a shim, because that would leave two names for one thing.

Many other screens reference this class and have to move along with it. Those include `AddVoteFragment`, `AboutActivity`, `FontSettingActivity`, `PodcastPlayActivity` and `CancellationNoticeActivity`. Some of them call `isNightMode()` directly and some go through `Instance`. I should check that both forms still resolve after the rename, probably through a companion or static accessor. I also need to search the project for any remaining `SkinManager2` references. Nothing in this file should change at runtime. A quick check should confirm that the bar colors and status-bar font in this activity still follow night mode the same way.